CategoryDetailViewModel, like HomeViewModel and HomeCategoriesViewModel, has an @Inject constructor but Hilt cannot create it as a ViewModel. Obtaining it through Hilt's ViewModel factory probably fails at runtime, so these screens cannot load. The ViewModels should be created through Hilt with their repositories injected.

CategoryDetailViewModel takes a LearnRepository through an @Inject constructor and extends ViewModel, but the class has no Hilt ViewModel annotation. Without it, Hilt does not add the class to its ViewModel factory. A hiltViewModel() or by viewModels() call from an Android entry point probably cannot build it and falls back to the default factory, which needs a no-arg constructor. HomeCategoriesViewModel and HomeViewModel have the same gap, so I fix all three in the same way. The direct fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing custom ViewModelProvider factories or constructing the ViewModels by hand, because the constructors are already written for injection.

Other things still need checking. The hosting activities or fragments must be @AndroidEntryPoint. LearnRepository and HomeRepository must have bindings in an installed component. The call sites must request these ViewModels through Hilt. A test should confirm that each ViewModel resolves through Hilt with its repository injected, for example a Hilt Android test that launches the screen.